The query methods in our DAO classes leak database cursors. A cursor is closed only when the query returns rows and the loop finishes cleanly. An empty result or an exception leaves it open. Cursors should always be released, so the app stops collecting leaked-cursor warnings and open resources.

In PartTreatmentDao's list query, the cursor is declared inside the try. It is closed only in the branch where moveToFirst succeeds, after the do/while loop. When the table is empty, moveToFirst fails, list is set to null, and the cursor is never closed. The same happens if anything in the loop throws: the catch logs and returns null with the cursor still open. The same shape appears in AppInfoDao's two query methods.

The fix is to hoist the Cursor declaration above the try, start it as null, and close it in a finally block guarded by a null check, since db.query itself may throw before anything is assigned. I'm not switching to try-with-resources because these methods already use explicit try/catch and null results. The db.close() call stays where it is; that path is separate. A test should pin down that an empty table returns null and that nothing leaks on the empty path or the exception path.